In ApplyActivity, the routine that decides whether the Next button is enabled sets `mNextBtn` to the same selected state twice in a row in each branch, for both type "1" and type "2". It is harmless but confusing and looks like a copy-paste slip. Each branch should set the state once, with behaviour unchanged.

The check method tests whether the name, position, email and code fields are non-empty after trimming and whether `mAgreeText` is selected. If all of that holds, it sets `isCanNext` to true and selects `mNextBtn`. Otherwise it clears both. In each of the four branches (type "1" and type "2", pass and fail) the same `setSelected` call appears twice back to back. Calling `setSelected` again with the same value changes nothing, so this is just noise, probably from duplicating lines while writing the second branch.

I keep one call per branch and leave the conditions and the `isCanNext` assignments alone, so the order of the flag and the button update stays as it is in each branch. I am not merging the two type branches, because their conditions may differ in the parts I'm not touching. A test only needs to confirm that the button's selected state and `isCanNext` still follow the form inputs and the agreement toggle for both types.